In the intruder photo list, tapping an item in selection mode sets and clears the item's hidden flag when it should be recording selection. Tapping should toggle only whether the item is selected, so that choosing items does not change whether they are hidden.

In selection mode, onClick in IntruderItemClickListener checks `items.get(position).hidden`. It flips that flag, adjusts `selectedCount`, and shows or hides `selectedOverlay`. So "hidden" is doing the job of "selected". Anything else that reads `hidden`, such as filtering or display, probably sees a tapped item as hidden, and untapping clears a hidden state the item may really have. The fix is to toggle a separate `selected` flag on the item in all three places: the check and both assignments. `selectedCount` and the overlay keep moving in step with it, as the comment asks.

Other code needs the same change. The item class probably needs a `selected` field if it lacks one. Code that runs bulk actions on the selected items, or clears state when selection mode exits, probably also reads `hidden` and should move to `selected`. I still need to check those. A test should show that toggling an item twice returns `selectedCount` and `selected` to where they began and never touches `hidden`.